Sections configured as the photo module currently fall through to the generic "soon available" placeholder, so users see no photos at all. Photo sections should show their photos, split into pages by subsection when subsections are enabled, using the section's configured list template.

Right now the fragment factory's switch knows about articles, bookmarks, profile and submit, but a PHOTO module type hits the default branch and builds a SoonAvailableFragment. The cause is simply that there is no photo case. I want it to mirror the articles path: a pager fragment built from the section id, subsection index and template, whose adapter picks Instagram, classic or Pinterest lists by the section's template, one per subsection, or one list at subsection -1 when subsections are off. Passing the template through matters because the pager adapter falls back to reading it from settings only when it gets null, as when the system recreates the pager.

Beyond the new case and import, the detail-activity lookup needs a PHOTO mapping to PhotoDetailActivity so a tapped photo opens somewhere. An unknown photo template should still degrade to the placeholder, with a warning logged. A test should check that a PHOTO section yields a PhotoListPagerFragment rather than the placeholder.